The main activity test checks that tapping the demography button launches the bar chart screen, but nothing checks that this screen actually works. A broken chart could still pass. The test should open that screen from the launch intent and confirm it shows the "Demography" title and really draws a chart once its data arrives. That way, regressions in the demography chart get caught.

Right now opensTheMapAndTheDemographyScreens clicks R.id.open_map and R.id.demography and only compares the class names of the next started activities. The second check stops at LoksabhaBarActivity's component name, so a blank or crashing chart screen would still pass. The chart seems to be filled in asynchronously, probably from data fetched from a server, so just starting the activity isn't enough either. I'll rename the test to opensTheMapAndTheDemographyChart. I'll capture the demography Intent and build LoksabhaBarActivity from it with Robolectric.buildActivity(...).setup(), so it gets the same extras the real launch passes.

The existing Jobs helper looks like the right way to handle timing. I'll call Jobs.serverUp() before setting up MainActivity so the data source is available. Then Jobs.waitFor polls until R.id.chart_container has at least one child, which avoids fixed sleeps and should fail with a timeout if the chart never appears. The test should pin down two things: textView1 reads "Demography", and the first child of the container is an achartengine GraphicalView rather than some placeholder. The map assertion stays as it is. I'll need imports for Intent, LinearLayout, TextView and GraphicalView. No other files should need changes, though I should confirm the chart_container and textView1 ids exist in the bar activity's layout.